The data binding implementation for the audio speed dialog item marks its fields and parameters with nullness annotations whose names and origin are unclear, and it sets the speed text on `tvSpeed` through an equally unclear helper. Nobody reading the class can tell what these do, and nullness tooling probably ignores them. The class should use the standard androidx nullness annotations and the stock data binding text adapter, like the other binding implementations being cleaned up, and its behaviour must not change: the same text still reaches `tvSpeed` when item data is set.

Right now `ItemDialogAudioSpeedBindingImpl` imports `d.n0_2` and `d.p0_2` and uses them on `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor, `setVariable` and `setItemData`. From where they sit, `p0_2` is on things that may be null, such as the binding component and the variable value, and `n0_2` is on things that may not be, such as the root view and `mboundView0`. When the `0x3L` dirty bits are set, `executeBindings` calls `v1.f0_2.A(this.tvSpeed, ...)` with the unboxed speed description. What these names mean is unclear, and that is the trouble: neither readers nor lint can make sense of them.

The fix is to swap in `androidx.annotation.Nullable` and `NonNull`, matching the roles above, and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text. The sibling binding classes are getting the same treatment. Some of them import a `v1.TextBindingAdapter` and others call `v1.f0_2.A` directly, so I'm settling on the one library adapter rather than keeping a project-local wrapper. Here I use the fully qualified name inline instead of adding an import, which keeps the change to the body to a single line. The layouts with placeholder drawables also move to `AppCompatResources.getDrawable`, but this layout has no such case. The binding annotations in the remaining unshown classes still need a look.

The main risk is that `v1.f0_2.A` did more than `TextViewBindingAdapter.setText`. Examples would be handling null text differently or skipping the update when the text is unchanged. I'll check the helper before deleting any use of it. I also need to confirm that no other class still imports `d.n0_2` or `d.p0_2` once these go. The dirty-flag logic, the accepted variable id 18 and the three-slot `mapBindings` call all stay untouched.

A test should pin down three things. First, setting an `AudioSpeedItemUiState` and executing pending bindings puts its speed description into `tvSpeed`. Second, `setItemData(null)` leaves the view in the same state as before the change. Third, `setVariable` returns true for id 18 and false for any other id.